MainActivity is full of bare numbers whose meaning a reader has to look up. The API level 11 checks for the action bar and the clipboard, the 0 passed as the preferences mode, the 1 compared against the polyphone setting, and the 0 handed to onInit on restart all work, but nothing in the code says what they stand for. A comment even has to explain that 0 means TextToSpeech.SUCCESS. I want each of these replaced with the platform or app constant it stands for, so the code explains itself. Behaviour must not change.

Right now MainActivity compares Build.VERSION.SDK_INT against a literal 11 in three places. One is in onCreate, to enable home-as-up on the action bar. The other two are in copy and paste, to choose between the old android.text.ClipboardManager and the newer ClipData path. Elsewhere, the translate-mode handler opens preferences with getSharedPreferences(Common.STORE_NAME, 0). The polyphone loop checks displayPolyphone==1. onRestart calls onInit(0) and keeps a comment explaining that 0 equals TextToSpeech.SUCCESS. None of this is wrong, but every literal forces the reader to carry a lookup table in their head.

The fix is pure substitution with named constants that have the same values. Build.VERSION_CODES.HONEYCOMB is API level 11, so both the >= check and the < checks keep the same boundary. Context.MODE_PRIVATE is 0. TextToSpeech.SUCCESS is 0, so onInit runs the success branch exactly as before, and the comment can drop its explanation of the number. For the polyphone check I use Common.DISPLAYPOLYPHONE. Common already has NOTDISPLAYPOLYPHONE as the default returned by isShowPloyphone, and it probably pairs with a DISPLAYPOLYPHONE constant. I still need to confirm that DISPLAYPOLYPHONE exists and equals 1. If it has another value, the comparison would quietly stop matching and brackets would never appear. The block comment above the loop mentions "not equal to 1", so it should name the constant instead.

I could also have introduced local constants or a helper such as isHoneycombOrLater(). The platform constants are already there and every Android reader knows them, though, and a helper for three one-line checks adds more indirection than it removes. The @SuppressLint("NewApi") annotations stay as they are; lint still needs them for the ClipData branch.

For consistency, Common's four preference getters (getTranslateMethode, isShowToneMark, isShowPloyphone, isCopyWithText) pass a bare 0 as the mode too. They get Context.MODE_PRIVATE in the same pass, so every call that opens STORE_NAME uses the same readable form. Since the mode value is unchanged, previously stored settings are read exactly as before. I should also search for any other literal 0 passed to getSharedPreferences or other hard-coded API levels in the project.

There is little to test because nothing should change. A useful check would confirm that the polyphone output still brackets multiple readings when the setting is on and keeps only the first reading when it is off. Ideally it would also assert that Common.DISPLAYPOLYPHONE is 1. A manual check is enough for the rest. Copy and paste should work on devices below API 11 and at 11 or later. The home-up arrow should appear from Honeycomb on. Returning to the activity should still reapply the Chinese locale to the speech engine when online.